NoOpMobileAdsService works, but its types are unreadable. It extends fi1, stores a g7_2, returns List<a7_2>, and posts an h_2 to uh.b. Anyone reading this fallback, or the test that checks it, cannot tell what each type is. The class and its test should refer to the base service, settings manager, adapter status, ad provider, initialization listener, initialization task and UI-thread handler by meaningful names. Behaviour must not change.

Today this fallback service ignores every setter except n4, which keeps the settings manager it is given. Q2 returns an empty list. R logs that initialization is not processed because MobileAdsSettingsManager was not created, and it still posts a task to uh.b. None of that is the problem. The problem is that fi1, g7_2, a7_2, n9_2, m_2, h_2 and uh.b say nothing about their roles, and the comment in R repeats the same opaque names. I'm giving the types names that match how they are used here: MobileAdsService, SettingsManager, AdapterStatus, AdProvider, InitializationListener, InitializationTask, and UiThread.handler. The overridden method names (G5, Q2, R, S0, U1, n4) stay as they are, because they must match the parent class. Renaming them would be a separate and wider change.

The renames live in other files, so the type declarations and every other reference have to be updated together. AdServicesTest already builds the settings object directly, so it needs the new type name. The test should keep pinning the same behaviour. The concatenated e6, q6, v4 and Q2 output must still read "1.0  false []". n4 must store the exact instance it was given. After R posts its initialization task to the main looper, that looper should still drain cleanly.